The icon pages have no Browser icon, even though users can choose a browser in the "Browser shortcut" setting. The desktop should show a Browser icon that opens the chosen browser at its own home page, and it should sort with the other icons.

Today the first workspace page, after apps are installed, holds App Hub, Calendar, Mail, Maps, Music, Notes and APK Installer. "Browser" appears only in the toolbar. I want a Browser icon on the icon pages as well. Tapping it should start the component saved in the ralvoto_page_browser preference with no data, so the browser opens at its own home page rather than a fixed address. The new icon probably counts as installed after the bundled apps. So in the default order it sorts after APK Installer, "By name" puts it between App Hub and Browser's neighbour Calendar, and "By use" leaves it at the end.

Because the icon sits on page 0, every test that asserts the page's labels needs updating. In this hide/unhide test, Mail is dropped back last after being unhidden, so the expected list becomes App Hub, Calendar, Maps, Music, Notes, APK Installer, Browser, Mail, both before and after restarting. The same applies to the drag, edit-mode, rename and settings tests. A test should also pin down that a shortcut added later sorts last by installation time, and that the toolbar's Browser stays as it is.